Local variables and parameters in several classes carry the "m" prefix that the codebase uses for member fields, for example the Context parameter in PlusManager's showPlus and compatibleVersion. This makes it hard to tell at a glance what is a field and what is a local. Locals and parameters should use plain names, with no change in behaviour.

In PlusManager, showPlus(Context mContext) and compatibleVersion(Context mContext) take a parameter named like a field. showPlus uses it to get the shared preferences for PLUS_TAG and passes it to compatibleVersion, which reads the package manager and package info from it to compare versionCode against the required version. Nothing in either method reads an mContext field, so renaming the parameter to context is purely cosmetic. The rename has to be applied to every use inside each method body, or the code will fail to compile or, worse, quietly bind to some field of the same name if one exists. Both methods are static, so a field shadowing it probably isn't in play, but I'll check.

The same rule applies elsewhere. The adapter's inflater, the dialog's task and response, and ParamsManager's Gson and URL locals lose their prefixes too, while real fields such as mContext and mNeumaticosItems keep theirs. No logic, order of calls, or apply() timing changes. A compile and a quick run of the existing flows is enough to check it. There is no new behaviour that needs a test.